The component classes call the presenter injector helpers under inconsistent names: some use injectMembers, some injectPresenter, plus injectContext. They should all call the injector's actual entry points with one consistent naming scheme, so every component builds and wires presenters the same way.

Right now the activity injection here calls ActivityPresenterInjector.injectMembers with a freshly built presenter. Sibling components call injectPresenter for the same step. Presenter injection calls PresenterInjector.injectContext with the application from appComponent, then injectPresenter, where siblings use injectMembers. After that come the AppBasePresenter_MembersInjector assignments. The injector helpers are probably meant to name each step by what it sets: the mPresenter field, the mContext field, and a listener-setup step. So I'm switching every component to injectMPresenter, injectMContext and injectSetupListeners. That is better than keeping per-file aliases.

I'm keeping the call order intact. Context goes first, then the setup step, then the base-presenter repositories. Listener setup can therefore use the context but still can't rely on the repositories. The same rename has to land in every other component, and I still need to check the injector helpers' signatures. Tests should pin three things: the activity's presenter is assigned, the context is set before setup runs, and setup runs once per injection.